PagerLayoutParams still reaches into androidx's ViewPager for its layout attribute array. That is the only reason this class depends on the androidx viewpager library. The class should read layout_gravity from XML the same way it does now, but without needing ViewPager, so the dependency can go.

The inflation constructor of PagerLayoutParams calls obtainStyledAttributes with ViewPager.LAYOUT_ATTRS. It then reads gravity from index 0, falling back to Gravity.TOP. That borrowed array is the only thing tying this file to androidx.viewpager. The class only reads the first entry, and the existing comment says gravity comes from the first pager layout attribute. So a local one-element array holding android.R.attr.layout_gravity should give the same result at index 0. Before relying on that, I still need to confirm that layout_gravity really is the first entry of ViewPager.LAYOUT_ATTRS.

I'm building the array inline rather than copying or keeping a reference to the library constant, because the point is to drop the import entirely. The reading logic and the TOP fallback stay the same. Other files probably also need to stop depending on the viewpager library. A test should inflate a child with layout_gravity set and confirm the parsed gravity matches. It should also confirm that a child without the attribute gets Gravity.TOP.